The home-screen tests for the start button and the album button repeat the same online/offline interstitial check almost word for word. Each one launches the home screen, taps the button, checks whether the interstitial ad was replaced, confirms the next screen opens, then does it all again offline. The copies can drift apart, and adding another button means pasting the block a third time. I want one shared check that expresses "online, the tap goes through the interstitial's closing and a new ad loads; offline, it opens at once." Both tests should use it and keep the same coverage, including the offline banner check.

Today each of the two tests launches Splesh_Activity through App.launch, remembers home.interstitialAd, clicks the button, and asserts with assertNotSame that a fresh ad object replaced it. It then expects App.open to reach the target screen. After App.offline it relaunches, clicks again, asserts with assertSame that the ad object is unchanged, and expects the same screen. The only differences are which button is clicked and which activity should open. The start test also checks, on the offline launch, that the adView12 banner is visible with empty text.

I'll pull this into one static helper in the test class. It takes a Function from Splesh_Activity to the View to click, plus the expected activity class. It loops over online and then offline, calling App.offline before the second pass. A lambda that picks the button is better than passing the button itself, because each pass launches a new activity, so the view has to be looked up again on each instance. The two identity assertions become a single assertEquals(online, shown != home.interstitialAd). That keeps the reference comparison and drops the assertSame and assertNotSame imports. I need java.util.function.Function, and I should confirm that Activity is already imported for the Class<? extends Activity> parameter. The helper leaves the app offline, and its doc comment should say so, since callers depend on it.

The start test needs the most care. Its banner check used to run on the same offline home instance whose button was then tapped. Now the helper has already moved on to Frame_Activity, so I launch a fresh home and read adView12 from that. This relies on the offline state surviving a new App.launch. That probably holds, because the helper's own second pass already depends on it, but it is worth keeping in mind. The storage permission grant stays at the top of the start test, before the helper runs. The album test becomes a single call.

The tests should still pin down the same behaviour as before. Online, a tap swaps the interstitial for a new instance and the expected screen opens. Offline, the instance stays the same and the screen opens anyway. Offline, the banner is visible and empty. If either pass fails, the assertion message only shows a boolean mismatch, so I'll rely on the loop order (online first) to tell the two passes apart when reading a failure.